The MediaWebBridge listener and callback classes each keep a `bridge` field that is assigned in the constructor but apparently never read. That makes every wrapper hold on to the whole bridge for no reason. Drop the unused reference without changing how any callback behaves.

In MediaWebBridge$2, the OnPreparedListener takes a MediaWebBridge in its constructor and stores it in a private final `bridge` field. The other fields do the work: callbackArgs, direct, adUnit, scope and controller drive the JS call, either run directly or posted to the SDK's worker thread. The same pattern repeats in $1, $3, $5, $6, $7, $10, $11, $14 and $18. I still need to confirm that nothing in this class's methods reads `bridge`. I'll remove the field and its assignment there first.

I'm keeping the constructor's parameter list unchanged, including the now-unused `bridge` argument. Every call site in MediaWebBridge passes it, so keeping the signature means no caller has to change in this pass. Narrowing the constructors would be a cleaner follow-up, but it touches more code. I'll apply the same edit to the sibling classes and check that the project still compiles. A test should show that the prepared callback still fires with the same arguments, both in the direct path and in the deferred path.